The data-binding implementation classes for the event detail screen, place detail screen, map popup card and the list item layouts compare variable ids against hard-coded integers such as 23, 17 and 28. They also pass the same integers to notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps its current order. When a variable is added or renamed, the ids shift, and setVariable silently routes values to the wrong setter or rejects them. Each class should refer to its variables by name, so the bindings stay correct whenever the id table changes.

Right now ActivityEventDetailBindingImpl.setVariable is an if/else chain over literal ids. 23 goes to setAttractionInfo, 17 to setEvent, 3 to setActivity, 5 to setDestination, 26 to setEventInfo, 28 to setMultipleDestinations and 14 to setContext. Any other id falls through with variableSet left false. Each setter except setContext marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeEventDetailDescriptionCard only treats fieldId 0 from the included description card as a change that sets bit 0x1. The other binding classes follow the same pattern with their own literals: the place detail, map popup card, place list item and event list item classes.

The problem is that these integers are positions in the project's BR class, and nothing ties them to it. BR ids are assigned across all variables in the project, so adding one layout variable can renumber every other id. The literals would then quietly point at the wrong variable. setVariable might cast an Event into setAttractionInfo and throw ClassCastException, or return false for a variable the layout really declares. Worse, notifyPropertyChanged would announce a change to a property that has nothing to do with the setter.

The fix I want is to import org.brasavan.app.BR and replace every literal with the named constant: BR.attractionInfo, BR.event, BR.activity, BR.destination, BR.eventInfo, BR.multipleDestinations and BR.context. The fieldId 0 check becomes BR._all, since 0 is the "everything changed" id the card reports. I considered keeping the numbers and documenting them, or adding a local map of ids. Both still duplicate what BR already knows and go stale the same way. Using BR directly makes the compiler catch a renamed or removed variable.

Most of the place-detail class's onChange method is a switch, and `case BR._all:` works there only because BR fields are compile-time constants. That is probably true for the generated BR class, but I want to confirm it compiles. An if chain over BR values has no such constraint. The comments in setVariable and on the card change handler also need rewording. They describe behaviour in terms of "28" and "field id 0", and should name multipleDestinations and BR._all instead. The behaviour itself stays the same: wrong-typed values still throw ClassCastException, and a null multipleDestinations still throws NullPointerException when it is unboxed to boolean.

The same substitution has to go through every binding class that carries literals. That covers ActivityPlaceDetailBindingImpl, MapPopupCardBindingImpl, PlaceListItemBindingImpl, EventListItemBindingImpl and probably other list-item or layout classes. I need to sweep the project for remaining numeric ids in setVariable, notifyPropertyChanged and onChange handlers. Some layouts reuse a name with a different type: PlaceListItemBindingImpl casts the BR.attractionInfo variable to DestinationInfo, and EventListItemBindingImpl casts it to EventInfo. That is fine, because the id is per name, not per type.

A test should call setVariable with each BR constant and check that it returns true and the matching getter sees the value. An unrelated BR id should return false. A registered OnPropertyChangedCallback should receive the same BR id that was set. Triggering BR._all on the included description card should lead to a rebind, while any other field id does not.